In the editor, the picture pager reports the wrong selection. When pages are built, every item that gets a drawable writes its name to the editor's selected name. That includes neighbouring pages the pager makes ahead of time. The editor then holds the name of a page the user is not looking at. The selected name should always match the page currently shown, both at first and after the user moves to another page.

Right now ImagePagerAdapter, while it instantiates a page, sets the GenerateActivity's selectedName to the item's enum name whenever the image has a drawable and a listener is present. ViewPager builds the current page and also its offscreen neighbours. Whichever page is made last overwrites the name, so after setup it probably belongs to position 1, not 0. The fix is to publish only when the position being built equals the container's current item. I could move the naming into a page-change listener instead. But the adapter already does the publishing at instantiation, so gating it is the smallest change. I still need to check that moving to a page whose view was pre-built publishes its name. If it does not, the later assertion will expose that.

In the editor pages test I will open a saved editor and give a CircleHolder the activity. Then I attach an ImagePagerAdapter over all ElementsDashType values to a fresh ViewPager. The test asserts the name of item 0 first, then asserts item 2's name after setCurrentItem(2).